Switching to the arena tab on the challenge screen should show only the freshly loaded challenge list, with its first row focused. The reload task should use the same screen container and list API as the other background reload tasks.

SwitchTask reloads the challenges, then drops the old challengeList and rewardList from screen.items. It rebuilds and adds the challenge list, marks it active, and deactivates rewardList when the guard passes. Finally it calls refresh() and hides loading. Sibling tasks such as RefreshTask and FriendListReloader now take components off the screen's children collection and end with selectFirst(). SwitchTask should do the same. If it kept items, the old lists might stay in what gets drawn, and refresh() does not clearly focus the first row of the new list. I am using selectFirst() because it is the call the tab menu and the other reloads already rely on for focus.

A test should check several things after a switch. Neither old list is left in children. The new challengeList is present, active and on its first row. rewardList is inactive whenever the guard allows it. Loading is hidden. What selectFirst() does on an empty page still needs a look.